Screens that host a player, such as local video, cloud playback and the alert-area preview, need to fit the picture to the video's real proportions. Today the player base class gives them no way to learn the video's width-to-height ratio or to size the picture inside a given window area. It also does not tell them when the video is ready to show or when its window is reset. As a result, pictures can come out stretched or badly placed, and overlays such as the alert shape drift out of line. Hosting screens should be able to register for these player events, read the ratio, and ask for either a whole-picture fit or a fill.

The player base class already handles the SDK message that reports progress, where it forwards the content to wifiListener. That message is the moment I want to tell a state listener that the video is ready. I forward the same content to playStateListener.onVideoReady, guarded by a null check, so a screen like LocalVideoActivity can re-run its layout there. The resetWindow method only calls wnd.resetWindow(0), so I also notify onDisplayReset from it. The PlayStateListener interface now carries default methods, which means implementers only override the callbacks they care about. I register the listener through setDetailListener, the name callers already use. I still need to check that the class declares a playStateListener field.

For the ratio, a measured aspectRatio in playInfo wins when it is above zero, because fisheye and portrait streams report their own ratio. Otherwise I divide the decoded videoWidth by videoHeight when both are positive. Before the size is known I fall back to 16:9, so callers always get a usable number. I keep the ratio logic in the player, not in each screen, because CloudPlayBackActivity, LocalVideoActivity and AlertSetPreviewFragment all need it.

The scaling method takes a ratio, a mode, and a window width and height. It returns early in four cases: there is no SurfaceView at index 0, the ratio fails the check ratio > 0 (which also rejects NaN), the width is not positive, or the height is not positive. It compares width / height against the ratio. In mode 1 a wider window limits the width to height * ratio, and a narrower one limits the height to width / ratio. Any other mode does the opposite, so the picture fills the window and overflows one side. The size goes into the view's existing layout params, with center gravity when they are FrameLayout params. If the params are null, nothing changes. Tests should cover the fallback order for the ratio, both modes on wide and tall windows, the early returns, and both listener callbacks with and without a listener set.